This file's imports still point at the old packages for WrapContentLinearLayoutManager, ISortApi, CustomLoadingView and RecyclerUtil. Those classes now sit in shared packages, so the file no longer resolves them. It needs to compile against the new locations, like the other files that use these types.

This file imports WrapContentLinearLayoutManager, ISortApi and CustomLoadingView from com.dalrivio.publik subpackages, and RecyclerUtil from com.dalrivio.publik.utils. Across the project, ISortApi is being taken from com.pelvovik.model and the layout manager from com.pelvovik.manager.layoutmanager. For this file to compile against the same types as its neighbours, these imports have to point at the new homes. The other option would be to leave the old classes where they are and alias them. That would give two copies of ISortApi and break assignment between adapters that now expect the pelvovik one.

I only touch the four imports that move: the layout manager, ISortApi, CustomLoadingView (to com.pelvovik.ui.loading), and RecyclerUtil, which probably belongs in com.dalrivio.camera.utils. SortAdapter, FileUtils2 and DialogUtils stay in publik. I still need to check that RecyclerUtil really exists in the camera utils package with the same method signatures, and that CustomLoadingView keeps its API. A build of this module is the real test. Every ISortApi passed into SortAdapter should then type-check without casts.